Across the fragments and activities, calls to findViewById wrap the result in explicit casts such as (Button), (View), (RelativeLayout) and (ToggleButton). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

The project's findViewById calls probably resolve to the generic form, which infers the return type from the assignment target. That would make casts like (Button) or (RelativeLayout) pure noise. In SelectLevelForWordsEntireToddlerActivity, initView casts the back button to Button, but the only thing it does with it is call setOnClickListener, which exists on View. So the cast can go and the call can be made on the lookup result directly. Further down, the relative_layout lookup is cast to View and assigned to a View, which does nothing at all.

The same cleanup applies to the other fragments and HomeActivity: AchivementActivity's toggle buttons and back button, and the level-button loops. There the typed fields and locals, such as ToggleButton, ProgressBar and ImageView, are enough for inference. I keep each declared type and leave the IDs, listeners and logic alone. Nothing at runtime should change. A compile plus a quick pass through the screens is enough, checking that the back buttons still work and that the level rows still show their progress.